The method that decides whether the phone's mobile connection is fast enough for live streaming gives true only on GPRS, which is the slowest type. It should give true for the 3G and 4G data types instead. As it stands, stream quality is chosen the wrong way around.

Right now the method gets the TelephonyManager from the context, reads getNetworkType(), and returns true only when the type equals NETWORK_TYPE_GPRS. Judging by how it is used, it is meant to say whether the cellular link is good enough for streaming. GPRS is 2G, so the check accepts the one network that can't carry a live stream and rejects UMTS, HSPA and LTE, which can. I'm swapping the single comparison for a switch that lists the 3G and 4G types: UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, HSPAP, EHRPD and LTE. Every other type, including GPRS, EDGE, CDMA, 1xRTT, IDEN and UNKNOWN, falls to default and returns false.

An explicit allowlist is better than a range or ordinal check on the int values, because the constants are not ordered by speed. It also means any type the list doesn't cover is treated as slow. HSPAP and EHRPD only exist from a certain API level, so the project's target SDK still needs a look before I compile. The callers probably need a check too, since their behaviour flips. A test should mock getNetworkType() and confirm that LTE and HSPA give true while GPRS, EDGE and UNKNOWN give false.